The NV validation rules only look at the first stereotype applied to a dependency's client and supplier. When an element has more than one stereotype, a correctly stereotyped capsule or cluster manager can go unrecognized if the relevant stereotype is not listed first. The rules should accept an element that carries the expected stereotype anywhere among those applied to it, so multi-stereotyped models validate correctly.

In NV008 the loop takes the first client and first supplier of each dependency. It pulls each one's stereotype collection from function.getStereotypes and keeps only the first entry, or null if there is none. It then compares getHumanName against "Stereotype NV_Capsule" and "Stereotype NV_ClusterManager". An element whose matching stereotype is not first in that collection fails the check. The same pattern repeats in NV003, NV004, NV006, NV007, NV009, NV010 and NV011. So I want one helper on the shared function object, isStereotypedAs(element, name), that scans all of an element's stereotypes, and I will call it from every rule rather than writing a loop into each one.

An element with no stereotypes must still fail to match, which replaces the null guards. I'll keep using only the first client and supplier, so an empty collection still throws NoSuchElementException. I'll update the comments to say all stereotypes are now considered. A test should put NV_Capsule second on the client and confirm that check becomes true. It should also confirm that unstereotyped ends still leave check false.